On a track's page and on its event's page, with the phone held sideways, the header bar can stop responding to drags. This happens after the ranking has been scrolled, then switching to Post and back to Leaderboard. The ranking can then no longer be brought back into reach. Dragging the header should always work so the leaderboard stays usable.

Today the method that sizes the header gets the AppBarLayout.Behavior and calls setTopAndBottomOffset(-height) on it, moving the bar by hand. After that, the bar no longer matches the page that last scrolled it. The library's default drag check then refuses drags on the bar while that page is hidden or not at its top. Switching from Leaderboard to Post and back leaves things in exactly that state. Held sideways, the bar fills the window, so there is nothing else the user can drag and the ranking is stuck.

I'll install a DragCallback whose canDrag always returns true, right after the offset is set. The library's own rule is what misjudges here, so I replace it rather than try to sync it with whichever page is current. The same code sits in ActivityDetailActivity and needs the identical fix. A landscape Robolectric test should reach both pages from the launcher, scroll the ranking, go to Post and back to Leaderboard, and check two things: header drags bring the ranking back, and a tapped row opens its run.